The settings and voice-feedback download code still uses meaningless parameter and field names like `str`, `i`, `obj`, `arg1` and `activity2`. This makes the callbacks and listeners hard to read and review, and it hides what each value means, such as a status code, a raw response or a new preference value. Give them descriptive names, with no change in behaviour.

In LanguageDownloadCallback the constructor takes a `String str` and stores it in `version`. The `onSuccess(int arg1, Object obj)` and `onError(int i, Exception exception, String str)` overrides of ResultListener give no hint of what the arguments are. `onError` passes `i` straight into DownloadErrorRunnable, and the Javadoc on `onError` says that code picks the dialog. I am renaming to `version`, `statusCode`, `parsedObject` and `rawResponse`. The last two describe what a ResultListener probably delivers: a parsed body on success and the raw text on error. That is worth checking against the interface. Only names change, so dispatch and override signatures stay the same, and no test logic should need to move.

The same vague names appear in sibling classes, so I am renaming them together to keep the code consistent. VoiceDownloadResultCallback gets the same ResultListener names. DownloadErrorRunnable's constructor gets `errorCode`. The preference listeners get `newValue`, and the VoiceFeedbackPreferenceListener constructor gets `activity`. SettingsActivity's static `appLanguage` actually holds the market name, so it becomes `marketName`. Every reader of that static elsewhere has to be updated, and a compile pass will catch any I miss. The existing download success and error paths should behave exactly as before.